GifSprite no longer builds. It refers to a GIF class by the unclear name b_2 instead of the GIF library's public GifDrawable type. It also calls decoder members (getFrame, currentFrame) that the project's GifDecoder does not provide. Animated GIF wallpapers need to compile again and load every decoded frame into consecutive texture slots, so that the app and its wallpaper can be built and exercised.

Today the constructor opens the file with b_2 only to read its total duration, which is later split across frames. The texture-loading method calls decoder.advance() and copies the frame with Bitmap.createBitmap(decoder.getFrame()) into slot index. It then does the same for each remaining frame up to decoder.frameCount, at index + i. Finally it resets decoder.currentFrame to 0, releases the decoder and sets it to null. The logic is fine, but the names don't match what the project compiles against. The GIF library's drawable is GifDrawable, which offers getDuration(). The util GifDecoder exposes advance(), getNextFrame(), frameCount, framePointer and release(). So I only rename the type and the two members and leave the control flow alone. I could add getFrame/currentFrame aliases to GifDecoder, but that would leave two names for one thing. The other files moving to the real ad class names suggest the same approach.

framePointer starts at -1, the current advance() leaves it unchanged, and resetting it to 0 before release() matches the old currentFrame reset. A test should check that loading puts frameCount bitmaps into consecutive slots starting at index, and that the duration comes from GifDrawable. The current GifDecoder returns null from getNextFrame(), and Bitmap.createBitmap would probably throw on that. The decoder's real decoding still needs a look before such a test can pass.